In the FCM listener service, the notification title is stored in a variable named `from` and then copied into a redundant local `message`. The name suggests a sender, which the value is not, and this misleads readers. The code should read plainly, with no change in behaviour.

Right now `onMessageReceived` takes `remoteMessage.getNotification().getTitle()`, puts it in a local called `from`, and passes it to `sendNotification(String from)`. That method then assigns `from` to a local `message` that is only used as the body text. The name `from` suggests the sender field of a `RemoteMessage`, but the value is really the notification title, which gets shown as the message while `title` stays fixed at "SPIRIT Mobile". I'll rename the local and the parameter to `message` and drop the copy. I'm not switching to the notification body or to `getFrom()`, because that would change what users see, and this is only cleanup.

Behaviour stays the same. A message without a notification payload would still hit a null from `getNotification()`, and this rename leaves that untouched. Any test only needs to confirm that the displayed text still equals the title. It matches the other tidy-ups of redundant locals going on alongside it.